Two things go wrong when the clipping comment popup fills in its chart thumbnail. For a dated clipping, it gets the shared image manager through the wrong factory entry point. For an undated one, it assigns the workbook placeholder bitmap straight into a field of the rounded thumbnail view, so the image may never be drawn. Both branches should show their thumbnail reliably using each component's intended API.

In the pub-chart branch of ClippingCommentModal, a dated clipping shows the from-date and loads modal.clipping.imageUrl into the NetworkImageView via a NewImageManager. That manager comes from NewImageManagerFactory.dispatch(132247). The factory's instance accessor is dispatchInstance with the same argument, so I switch to that and keep the cast and the loadImage call as they are. I should still check that dispatch and dispatchInstance really differ in the factory and that the argument means the same thing to both.

In the other branch, the code decodes R.drawable.clipping_chart_workbook_comment and writes it into RoundedNetworkImageView.bitmap directly. A raw field write gives the view no chance to invalidate or apply its rounding, so I use setImageBitmap(bm) instead. I need to confirm that RoundedNetworkImageView handles setImageBitmap, and see whether other callers still write the field. The paired FilterListAdapter renames are a separate matter. A test should open the modal once with a dated clipping and once with an undated one. It should check that the thumbnail shows the loaded image in the first case and the placeholder in the second, with the date label VISIBLE in the first and GONE in the second.